The forward-order list screen no longer builds: the shared title bar's left button is now called `leftButton` instead of `barLeftBtn`, so the back-button wiring breaks. Tests and helpers also need a way to read the screen's page number, loaded orders, adapter and binding.

In `initData2`, ForwardOrderListActivity wires `binding.leoTitleBar.barLeftBtn` to its click listener. The title bar's left button is now exposed as `leftButton`, and the sibling screens (the order detail, history, collect, comment, forward screens and others) are all moving to that name. So this screen has to switch too, or it won't compile and the back button won't be wired. The fix is the one-word rename. The data-binding click setup, refresh listener and `loadOrders` flow stay as they are.

The second need is outside access to state. `pageNo`, `pageList`, `adapter` and `binding` are fields on the activity. Following the pattern the detail, patient-select and price screens use, I'll add static accessors that take the activity instance. I'm also adding binding-returning aliases under a few names, matching the SyreLix screen. A test should check that `getPageNo` reflects the page after a pull-to-refresh or load-more. It should check that `getPageList` and `getAdapter` return the same list and adapter the screen populates, and that the back button still triggers `onClick`.